FeedArticleItem still calls getAuthorLabel, getArticleOwner and getDurationSeconds as plain functions that take articleFragment as an argument. These article helpers are now used as receiver-style calls on the fragment, so this file needs to match and keep compiling. The cover title, subtitle and common parameters must stay exactly as they are.

Right now FeedArticleItem builds contentTitle from question?.title and falls back to getAuthorLabel(articleFragment), then "". The subtitle falls back the same way after articleCoverAndBlocksFragment.title. The common parameters block passes getArticleOwner(articleFragment) and getDurationSeconds(articleFragment). Related code, such as buildSuggestionData in FeedItemArticle, is now called on the article itself. That probably means these helpers have become extensions on the fragment type, so the free-function calls here won't resolve. I'll switch each call to articleFragment.getAuthorLabel(), articleFragment.getArticleOwner() and articleFragment.getDurationSeconds().

The elvis chains and their order stay the same, so the title still never ends up null. Each argument keeps its position in the parameter list. I still need to check that the new extension receivers accept this exact fragment type. I also need to look for other callers of the old form. A test should pin that the fallback to the author label and then to "" is unchanged, and that owner and duration still reach the same parameter slots.